On a machine whose default locale is, say, Chinese (China), the default ISO charset and default code page both come back as the generic default. The reason is that the "zh_CN"-style rows in the encoding table are never matched. The lookups should honour language-and-country rows when one exists and fall back to the language alone otherwise.

Right now getDefaultISOCharEncoding and getDefaultCodePage pass only Locale.getDefault().getLanguage() to the per-language lookups. The table is keyed by column 0 of each row, so a row like "zh_CN" is reached only when a caller passes that exact string. Locale.getLanguage() never returns that, so those rows are dead for the default path. The existing comments even say so. A bare "zh" then finds no row or the wrong one and gets the default.

I'll build language + "_" + country and check table.containsKey on it. If it's present I use it, otherwise I use the language. I'm keeping getISOCharEncodingForLanguage and getCodePageForLanguage unchanged, since explicit callers may pass either form. An empty country gives "en_", which won't be a key, so the fallback holds. An empty language still ends in the default. The same edit goes into the other copy of this class, and its static-block comment needs updating. Tests should set the default locale to zh_CN and check the zh_CN row is used, and also check that a language-only locale behaves as before.